In the exercise program list, a tabata row reads "1" and the sets word run together with no space, unlike normal rows. Cardio rows can also show the name in orange after scrolling, because a recycled tabata row's colour carries over. Both row types should display cleanly.

In onBindViewHolder, the non-cardio branch builds the sets label two ways. The normal case concatenates the series count, a space, and R.string.sets. The tabata case concatenates "1" directly with the string, so it renders with no gap. The fix is to add the missing space so both paths format the same. I'm keeping the hardcoded concatenation rather than switching to a formatted or plural resource, since the other path does it the same way and that larger change isn't needed here.

The comment there says the name colour is set in both branches so recycled rows reset. That holds inside the non-cardio branch, but the cardio branch never sets tv_person_name's colour. A holder last bound as tabata, which sets orange, keeps orange when it is reused for a cardio item. I'll set the colour to white in the cardio branch too. A check should bind a tabata item and then a cardio item to the same holder, and confirm the name text is white and the tabata label reads "1 " followed by the sets string.